The seek-bar listeners, such as the animated salary one, still use unclear names. They import helpers from e.m.a.b.k, implement IndicatorSeekBar.b_2, and call methods like toggleButtons. This makes the code hard to read and maintain. They should use clear, meaningful names for the listener interface and the shared helpers.

AnimatedSalarySeekListener implements IndicatorSeekBar.b_2 and imports StringUtils from e.m.a.b.k. After the fade animation on the view finishes being set up, it calls StringUtils.toggleButtons with the activity's nextPageButton and getApprovalButton. None of these names tell a reader which package the helpers belong to or what the listener interface is. The same pattern repeats across the other seek-bar listeners in the project.

I'll point the import at app.common.StringUtils. That class collects the string and view helpers, and it probably provides switchViews with the behaviour toggleButtons had. I'll also implement IndicatorSeekBar.OnSeekBarChangeListener. The body of the listener keeps its animation logic as it is. Other callers of the old helper names, and the other seek-bar listeners, need the same update. If they don't, some files will still reference the names that are going away.

A test should pin down that a section change still swaps the two buttons. It should also check that the listener can still be registered on the bar through the renamed interface.